The pad teacher's teaching-research and resources tabs have no test coverage. These tabs open web pages through the pad navigation. Nothing currently checks that they point at the configured backend, or that downloading a file from the research page actually saves it. A wrong base URL or a broken download bridge could ship without anyone noticing. I want a test case, J62, that runs in the pad configuration against the stub server. It should cover both tabs and the research download, so that any regression in these pad web pages fails the suite.

The test class already covers other teacher document flows. For example, an existing case waits for "备课笔记.txt" to appear in FileUtil.getDirectory() and compares its contents. Nothing reaches the pad layout's web tabs, though. On the pad, the teacher's main screen hosts a navigation fragment with tab buttons such as nb_data and nb_ziliao. Each tab probably swaps in a WebFragmentPad that loads its page. I want a J62 case run with the PAD qualifiers. It logs in as teacher1, gets the navigation fragment through the shared tabHost helper, and drives both tabs.

To find the page a tab shows, I click the tab view, call idle, and then poll the navigation's parent fragment manager for a WebFragmentPad that is visible. I filter on isVisible because both web fragments may be in the manager at once, one added and one hidden. Taking the first match without that filter could return the wrong tab. The WebView may sit inside wrappers in the fragment's view, so a small recursive search walks the ViewGroup children until it finds one. Loading can be asynchronous, so I read the loaded URL through Robolectric's shadowOf(...).getLastLoadedUrl() inside waitFor. That way a null result just means "not loaded yet".

For the research tab, I expect a local asset: the URL starts with file:///android_asset/new_zy.html? and carries appType=teachingresearch. For the resources tab, I expect the URL to start with the stub's base URL followed by static/yxt/?, and to carry appType=resources and singlepage=true. Both pages must carry the dhost parameter, URL-encoded with URLEncoder in UTF-8 and built from server.baseUrl(). That parameter is how the page learns which backend to call, so it is the core thing to pin down. Encoding it in the test, and not hard-coding a string, keeps the test independent of the stub's port.

For the download, I call research.downloadFile directly with the nested JSON array shape the page's JS bridge passes. The entry is named 备课笔记.txt and points at the stub's files/df-3/ path, with the Chinese filename URL-encoded. I then wait for a non-empty file under FileUtil.getDirectory(). I deliberately don't re-check the contents here, because the earlier test already does. The open question is that both tests write the same filename. If state leaks between tests, that file could already exist. This probably relies on Robolectric resetting the file directory per test, which I should confirm.

No production code needs to change for this. The test only needs imports for tabHost and WebFragmentPad, plus the WebView, View and ViewGroup types and URLEncoder if they aren't already imported. The helpers padTab and webView stay private static in this class. Nothing else shares them yet.